The admin payment gateway screen no longer builds against the updated payment-key details dialog, the URL helper and the Retrofit client, whose accessors have changed shape. It needs to compile again and keep working as before: it should fetch the organization details and the Razorpay keys, then show the key details dialog wired back to this activity.

Right now the activity does three things through the old API shapes. It assigns `interfaceListener` on `PaymentGateWayKeyDetailsDialog` as a property. It reads the URL as `helper?.getSchoolNameByCodeUrl`. It gets the Razorpay API through `RetrofitClient.getFactory().getRetrofit()`. Those collaborators have been reworked. The dialog now takes its listener through an explicit setter. The helper exposes the URL as a plain `schoolNameByCodeUrl` property. The client is reached through a `factory` property, which produces a builder via `create()` and then `createRetrofit()`.

So this is mostly adapting call sites, not changing behaviour. I keep the null-safe `helper?.` access. `url` can still be null when it goes into the log and the request, as it could before. The `isFinishing` guard and the reset of `gatewayDetails` stay where they are. One thing still needs a look. `factory.create()` probably builds a fresh Retrofit instance on every call, where the old getter may have returned a shared one. That may matter for client reuse or interceptors. Any other callers of these APIs elsewhere need the same updates. A test should pin down three things. The dialog's listener callbacks still reach the activity. The organization request still goes to the same URL. The Razorpay key request is still sent with the same body and parsed the same way.